The grid fragment and its sibling fragments override lifecycle callbacks and call framework methods through short, opaque names such as `a`, `d`, `c`, `m`, `g`, `v` and `x`. It is unclear which callback each override is meant to be. `a` is overloaded for both view creation and fragment creation, and the comments refer to these names too. This makes the lifecycle logic hard to read and easy to get wrong. I want these fragments to use the standard Fragment lifecycle and helper names, with the comments updated to match. Runtime behaviour should stay exactly as it is.

Today `GridFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, which logs "onCreateView", and `a(Bundle)`, which logs "onCreate". It also overrides `g()`, `v()` and `x()`; the first two log onDestroyView and onResume. Inside these it calls `d(true)`, `c(true)` and `m()`. From the surrounding code, these behave like the options-menu flag, retain-instance and the host activity lookup. The log strings are the only reliable key to what each method is. The doc comments speak of "after x()" and "recreate it in a(Bundle)", which adds to the confusion.

The need is readability and correctness of intent. With two overloads both named `a`, `@Override` only proves that some superclass method matches. It does not prove it is the lifecycle hook the author had in mind. I will map each override to its real name: `onCreateView`, `onCreate`, `onDestroyView`, `onResume`, `onDestroy`. The calls become `setHasOptionsMenu`, `setRetainInstance` and `getActivity`. I will rewrite the comments so they name `onDestroy()` and `onCreate`. I prefer renaming over adding explanatory comments beside the short names, because the compiler then checks each override against the standard Fragment API.

Ordering must not move. `onDestroyView` still clears the adapter listener before calling super. `onDestroy` still removes child views and nulls `adapter` before calling super. `onCreate` still calls super first, then retains the instance and configures `adView`. The `HomeFragment` branch still reaches the activity, now via `getActivity()`, and checks it for null and `isFinishing`. The cached `rootView` path is untouched. I am leaving other short identifiers alone, such as `AdSize.a`, `ae`, `g_2` and `recyclerView.a`, because renaming them is a separate concern.

This cannot be done in one class alone. `ListFragment`, `ProfileListFragment` and `ExploreFragment` use the same names and need the same treatment. That covers `onActivityCreated` for `d(Bundle)`, `onCreateOptionsMenu` and `onOptionsItemSelected`, `setMenuVisibility`, `getString` and `setArguments`. `BaseGridFragment`, `BaseFragment` and every subclass that overrides the old names or calls `super.a(...)` or `super.x()` still need a look. Subclasses of `GridFragment` that rely on `adapter` being created in `onCreate` must move in step. Otherwise they would silently stop overriding anything, or fail to compile.

A test should pin down the behaviour through a real lifecycle. Driving `GridFragment` through create, view creation, resume, view destruction and destroy should set top-level on the activity and reuse the cached view on re-creation. It should clear the adapter listener in onDestroyView and null the adapter in onDestroy. For `HomeFragment` it should call `onHomeViewCreated` while the activity is not finishing. Equivalent checks for the list fragments would confirm that the listener is restored on reuse.